The yearly-overview screen crashes when it is opened without a term, for example with an intent that carries no values, instead of showing an empty table. The input screen also crashes on numbers too large to parse. After a rejected input, the overview button stays reachable with values that failed the checks. All three should be handled gracefully.

In ErgebnisActivity I seed index 0 of aenderung, vermoegen and laufzeit before the loop. The comment there already admits this assumes Laufzeit is at least 1. When the activity is started with no term, Laufzeit is probably 0, and the arrays are probably sized from it, so that first write goes out of bounds and the activity dies. The seeded values are only placeholders that the loop overwrites with year 1. So I guard those three writes with Laufzeit > 0 rather than resizing the arrays or adding a fake row. The list then simply has no entries. Negative terms should be rejected earlier, but the guard covers them too.

A test starts ErgebnisActivity with a bare intent and asserts the ListView adapter count is 0. Alongside this, MainActivity needs to hide BErgebnis before it parses the input and catch NumberFormatException with a toast, so that a stale result can no longer be opened. Its tests cover an oversized term and a rejected input that follows a valid one.